Exchange attachments always come in typed as application/octet-stream, and they never carry a Content-ID. Today a PDF or image is not recognised by its type, and pictures that the HTML body refers to inline cannot be matched to their parts. The gateway already sends each attachment's content type and content id, and the message should keep both.

At present, when parse builds the multipart, each ExAttachment becomes a MimeBodyPart whose Content-Type is hardcoded to "application/octet-stream; name=…". It also gets a Content-Disposition with the filename and size, and the download link goes in as server extra. Anything downstream that decides on type, such as viewers or icons or whether to treat the part as an image, sees only octet-stream. An inline image referenced by cid: in the HTML has no Content-ID to resolve against. The gateway model now carries contentType and contentId, so I can use them directly.

If a content type is present I use it and still append the name parameter. If it is null I fall back to octet-stream, so older gateway responses behave as before. I set Content-ID only when the id is non-null, and I wrap it in angle brackets because the gateway probably gives the bare id. A test should cover both cases. One attachment has a type and an id, and its part should carry that type and "<id>". The other has neither, and its part should stay octet-stream with no Content-ID.